When the saved app language is RU or AZ, MainActivity should show the bottom bar's layout-defined labels, such as the menu label that no code sets again, in that language on launch. The tests should also behave like a real device, so that code which works on a device does not fail under Robolectric.

Today `resetBackend` in `AppTestBase` resets `BackendServer` and routes the io scheduler to trampoline before each test. Nothing in it starts a content provider. On a device, Android creates every content provider in the merged manifest, including Picasso's `PicassoProvider`, which captures the application context that `Picasso.get()` relies on. Robolectric starts no providers, so any path that reaches `Picasso.get()` in a test would probably fail in a way a device never does. The language work for MainActivity probably touches such a path. I would rather start the real provider with `Robolectric.setupContentProvider(PicassoProvider.class)` in the shared `@Before` than build a Picasso instance by hand in tests. A hand-built instance would stop the tests from matching device behaviour and would need repeating in each test.

The provider is created again before every test. That should be harmless, since it only records the application context. In `MainActivityTest`, for each of EN, RU and AZ, a test should pin down that `menuText` reads `getString(R.string.menu)` as resolved by the activity. The existing checks that every label fits its view stay in place.